Several managed-object classes pass bare numbers as the default when an optional attribute is missing at creation. Examples are the alarmStatus default of 0 repeated across many classes, and in PowerSupplySystem the overvoltage cease offset of 5 and the undervoltage alarm level of -440. Nothing ties these numbers to the attribute they belong to, and a shared default like alarmStatus has to be kept the same by hand in every copy. Each of these defaults should come from one named, agreed source. Objects created without these attributes must get exactly the same values as they do today.

In the PowerSupplySystem creation path, each optional integer attribute is read through ValidateAttributes.checkAndGetIntAttribute. The call takes the attribute list, the attribute name, "optional", a default, min and max bounds, and the type name. The bounds are already named constants, such as SYSTEM_OVERVOLTAGE_ALARM_CEASE_OFFSET_MIN_VALUES and _MAX_VALUES. The defaults are raw literals: 5 for systemOvervoltageAlarmCeaseOffset, -440 for systemUndervoltageAlarmLevel, and 0 for alarmStatus. So the limits have names but the defaults do not. For alarmStatus the same 0 sits in GammaCable, Accu, OptoCommCable, Bfu, Sector, RfCable, AuxPlugInUnit, FcuDeviceGroup, ExternalTma, Psu, NbapDedicated and others.

I want each default to sit beside its limits under a parallel name. The call then reads SYSTEM_OVERVOLTAGE_ALARM_CEASE_OFFSET_DEF_VALUE, SYSTEM_UNDERVOLTAGE_ALARM_LEVEL_DEF_VALUE and ALARM_STATUS_DEF_VALUE, next to the matching _MIN_VALUES and _MAX_VALUES. Every class uses ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES without qualification, and most of them extend BoamManagedObjectWithAlarms. So ALARM_STATUS_DEF_VALUE probably belongs wherever those two are declared, so that one declaration serves them all. I still need to confirm where that is for GammaCable, which extends RbsCableMoImpl, and FcuDeviceGroup, which extends AuxDeviceGroupMoImpl. The PowerSupplySystem constants belong wherever its other SYSTEM_* bounds live. Another route is to let ValidateAttributes look up defaults by attribute name. That would change a shared utility's contract and hide the value from the reader, so named constants are the smaller step.

Behaviour must not move. Each new constant has to carry exactly the value it replaces: 0 for alarm status, 5 for the overvoltage cease offset, and -440 for the undervoltage alarm level. The defaults also have to stay inside their own bounds, because the validator may check a default against min and max. I need to check that ALARM_STATUS_MIN_VALUES admits 0 and that the undervoltage limits admit -440, as they do today. In AuxPlugInUnit the position default gets the same treatment with POSITION_DEF_VALUE, which must also equal 0.

Some literals nearby, such as -570 for the overvoltage alarm level, 30 for the undervoltage cease offset and 2340 for monthBatteryTest, stay as they are. I am keeping the scope to the defaults that are shared or already paired with the bounds being touched across these classes, rather than widening it in one go. Every class that uses ALARM_STATUS_DEF_VALUE has to compile against it, so each caller listed above changes together.

A test should create each affected object without these optional attributes and check the stored values: alarmStatus 0, systemOvervoltageAlarmCeaseOffset 5, systemUndervoltageAlarmLevel -440, and AuxPlugInUnit position 0. Existing out-of-range rejections should behave exactly as before. Supplying explicit values should still override the defaults.